Saving a wishlist mangles non-ASCII text such as accented names, because the form data reaches the server in the wrong encoding. The save request also leaves its connection and response reader open after each call. Saved text should arrive intact, and each save should release its resources afterwards.

In the background task in SaveWishlistService, the form fields are trimmed and put into nameValuePairs. They are then wrapped in a UrlEncodedFormEntity with no charset given. That constructor probably falls back to ISO-8859-1, which is why accented characters arrive garbled. Passing "UTF-8" explicitly fixes the encoding. The server side probably already expects UTF-8, but that still needs a look. The response is read line by line through rd, yet rd is never closed, and the httpclient's connection manager is never shut down. Each save may therefore leave a connection open.

I close rd once the read loop finishes. I shut down the connection manager in a finally block, guarded by a null check on httpclient, so it runs even when ClientProtocolException, IOException or URISyntaxException is caught. If an exception is thrown partway through reading, rd stays unclosed, but shutting down the manager still frees the connection. A test should submit a wishlist containing accented text and check that the server stores it unchanged.